The notifications fragment reads the server's "error" field into a variable named success, then continues when it is false. The reader has to invert the name in their head to follow the logic. The duplicate check while merging updates uses a one-letter flag, t, that says nothing about its meaning. Rename these locals so the code says what it checks. This is a naming cleanup, with no change in behaviour, and it should match the same cleanup in the other fragments.

In FragementNotifications1, both response handlers do `Boolean success = person.getBoolean("error")` and only read the "status" array when `!success`. The logic is correct: false from the server means rows are present. The name says the opposite of what it holds, though, which is why a comment has to explain it. The update handler also scans `list` to skip a notification whose id matches one already there. It records the hit in `boolean t`, and `if(!t)` then inserts the row at index 0.

I am renaming `success` to `error` in both handlers, since that is the field it holds. I am renaming `t` to `alreadyListed`, which reads naturally in the negated check. I could invert the value into a real success flag, but that would change every condition and risk a slip. A rename leaves each comparison untouched. The explanatory comment above the first handler still holds after the rename, so it stays. The loader removal and the `page!=0` guard are not affected.

Other fragments use the same success/error pattern: the parrainage, friends and blog list fragments. They get the same rename so the project is consistent, and comments that apologised for the misleading name can be cut down. This is probably worth a search for any remaining `getBoolean("error")` assigned to `success`. Behaviour should not change. If there is a test, it should pin down three things: a response with error=false fills the list, error=true adds nothing, and a repeated id is not inserted twice.